Knights are meant to be a native mob of the Realm of Prevaility dimension. Natural spawning does not check this at all. Nothing in the mob tests covers where knights may spawn, so a knight could start appearing across the normal world and no one would notice. The rule should be: a knight passes natural spawn placement in the Realm of Prevaility and fails it in the ordinary test level. A test should enforce this so that later registration changes cannot quietly break it.

The mob procedures test class already exercises knight behaviour through the shared GameTest fixtures (`server`, `level`, `player`), but it never asks whether a knight may spawn naturally. Spawn placement rules are registered per entity type and queried through `SpawnPlacements.m_21759_` with a type, a level, a spawn reason, a position and a random. So I can test the rule without waiting on the natural spawner. I call that check with `MobSpawnType.NATURAL` once against the realm level and once against the default test level.

To get the realm I look up the server level by a dimension key built from `Registry.f_122819_` and the location "spanksters_mod:realmof_prevaility". I still need to confirm that this matches the registered dimension id and that the GameTest server actually loads that dimension. If it does not, `m_129880_` probably returns null and the test would fail for the wrong reason. The knight's placement rule probably has to change so that it tests the dimension of the level it is handed. That work belongs in the entity or registration code, not here.

The position is fixed at (0, 64, 0) and each call gets a fresh `Random`. If the rule also checks light, blocks or heightmap, the positive case could fail in the realm because of terrain rather than dimension. I need to check what the rule really looks at. The test should pin only the dimension contrast: true in the realm, false in the overworld test level, at the same position.